TableView calls helpers under names that say nothing: `d.d(...)` from a one-letter package for the screen height, and `FileUtil.c(...)` to read the bundled labels JSON. The code is hard to read and breaks as the surrounding framework and file helpers move to descriptive APIs. It should use clearly named equivalents with the same behaviour.

Right now TableView imports `com.jess.arms.d.d` and calls `d.d(getContext())` in the keyboard-visibility check. That check compares the hidden part of the root view, `getRootView().getHeight() - r.bottom`, against 0.2 of the value `d.d(getContext())` returns. From context `d.d` is the screen height, though the name gives no hint. `loadLabels` reads `composition_standard.json` from assets through `FileUtil.c`, which is just as opaque. The rest of the project is moving to readable framework names such as `BaseFragment`, `Preconditions` and `DeviceUtils`. FileUtil is getting a named asset reader, so these call sites have to follow, or they stop compiling.

This is a straight rename, so the change should be one for one. I switch the import to `DeviceUtils`, call `getScreenHeight`, and call the named asset reader. I leave the 0.2F threshold and the `(int)` cast exactly as they are. The new asset reader returns null when it cannot read the file. That would make `gson.fromJson` yield null and then fail at `data.getContent()`. I still need to check whether the old `c` behaved the same way, and I should not widen this change to fix it. A test should confirm that the labels still load from the asset and that keyboard detection still triggers above 0.2 of the screen height.